If screen sharing is stopped very soon after it starts, the capture worker thread can hang forever in its message loop and the capture is never released, leaking the thread and capture resources. Stopping at any moment should always end the worker and release the capture that was started.

The worker thread prepares a Looper, assigns `workHandler`, starts `captureImpl`, then blocks in `Looper.loop()` until `stop()` quits that looper, and afterwards releases `captureImpl`. `stop()` probably clears `started` and quits through `workHandler`. If it runs before the worker has assigned `workHandler`, there is nothing to quit, and the worker then enters `Looper.loop()` with nobody left to end it. The two fields are also plain, so the threads may not see each other's writes. In addition, `captureImpl` is read again after the loop, and `stop()` may have cleared or replaced it by then, so a different object, or none, gets released.

I mark `workHandler` and `started` `@Volatile`. After creating the handler, the worker checks `started` and, if it is already false, calls `quitSafely()` on its own looper, so `loop()` returns at once. The check comes after `workHandler` is written: a stop that runs later sees the handler and quits it normally. I keep `captureImpl` in a local so the same instance is started and released. A test should call stop right after start and assert that the worker thread ends and release is called on the capture that was started.